Choosing a picture from the gallery on the student exercise detail screen can crash the app. This happens when the returned media row has no file-path column or is empty, and it can also fail later when no path is found. Picking such an image should simply be ignored, with no crash.

In the image-pick result handling, the code queries the returned content URI with managedQuery. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. Some providers don't expose that column, and that throws. An empty cursor makes getString fail. Even when the read succeeds, url can come back null, and that null then goes straight into UiTool.loadBitmap.

I'll switch to getColumnIndex and only read the value when the index is non-negative and moveToFirst returns true. After the cursor/uri branch, I'll use StringTool.isNotNull on url and break out of the case when it is null, so nothing below tries to load a bitmap without a path. This is probably inside a switch on the request code, which is why break fits. The uri.getPath() fallback when the cursor is null stays as it is.

A test should feed in a cursor without the DATA column, an empty cursor and a null path, and confirm that no exception is thrown and no bitmap load is attempted.